The binding classes find their child views through several separate in-project helpers with different names and packages (ChildViews, ViewLookup, ChildViewFinder). This duplication should go away. Every binding, including RefreshableListBinding2, should use the standard AndroidX view-binding lookup. That gives one consistent, library-maintained way to find child views.

Right now RefreshableListBinding2.bind looks up the RecyclerView and then the SwipeRefreshLayout through ChildViews.findById. It tracks the current id in i so the error can name the first required view that is missing. Only after both views are found does it cast the root to CoordinatorLayout. Sibling bindings do the same job through differently named helpers in views and other packages. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. I'm not writing a shared local helper, because that would just add another wrapper next to the ones already there.

The swap has to keep behaviour the same. The lookup order, the id tracked in i, the null checks and the root cast all stay as they are. I still need to confirm that ChildViews.findById has the same semantics as findChildViewById, and that the viewbinding artifact is on the classpath. A test should bind a layout with each required view missing in turn, then check that the reported id matches and that a correct layout binds cleanly.